Queries configured with {PARAM} placeholders break when a parameter value contains an apostrophe. The substituted value is pasted straight into the SQL text, so a value like O'Brien ends the string literal early and the query fails. Values should reach the database as values, whether the placeholder stands alone or sits inside a quoted literal. The last static parameter in the list is also never substituted. Separately, the duplicate-value check always queries ZAG_MDMS_DIEMDO on IMEI instead of the table and column it was asked to check. All three need fixing so that configured lookups and uniqueness checks return correct results.

The query-building method loads a stored SQL template, collects every {NAME} token into lstParam, and resolves each one against two sources. The first is the organization's static parameters in staticParm, matched on colStr7, whose value is the part of colStr4 before the first "-". The second is the system parameters in lstParamSystem. It then calls sQuery.replace to drop the raw value into the text and runs the result with createNativeQuery. Because the value becomes part of the SQL, an apostrophe in it changes how the statement parses. That is the apostrophe failure. There is also an off-by-one: the static loop runs while i < staticParm.size() - 1, so the last static parameter is never considered and its token stays in the query.

I could double apostrophes the way some other code does. But then the same string has to be right both inside and outside quotes, and a value that ends up unquoted still becomes SQL. Binding is cleaner. The catch is that templates are free text, and an author may write {X} bare, as in WHERE ID = {X}, or inside a literal, as in LIKE '%{X}%'. A bare ? inside a literal is just a question-mark character, not a parameter marker.

So I will do it in two passes. In the first pass, each resolved token is replaced by an indexed marker {#n}, and the value goes into lstValue. Order of resolution then no longer matters, and a marker cannot collide with the template's own {NAME} tokens. In the second pass, a regex over \{#(\d+)\} walks the markers in textual order. For each one I count the apostrophes in the text before it. An odd count means I am inside a literal, so I write ' + ? + ' to close the literal, concatenate the parameter and reopen it. Otherwise I write a plain ?. Each match appends the matching value to lstBind, so the positional parameters line up with the final text, and then setParameter(i + 1, …) binds them. The value itself never goes through appendReplacement, so a $ or backslash in it cannot be misread as a group reference. The replacement strings I pass contain neither.

Some edge cases. A token used twice becomes the same {#n} in both places, and each occurrence gets its own bind, which is correct. An escaped '' inside a literal adds two apostrophes and leaves the parity as it was. A value that itself contains apostrophes is stored separately in lstValue and is never counted, because the scan runs over the template text alone. The + concatenation is SQL Server syntax. Whether templates run on Oracle and reach the quoted branch still needs a look. Tokens that resolve to nothing keep the existing bFlag handling.

In the duplicate check, the native query names ZAG_MDMS_DIEMDO and IMEI outright, even though the method takes the table and column it should inspect. I will build it from table and columnName. Those are identifiers, so they cannot be bound. The three parameters stay as they are. Callers of other tables currently get counts from the wrong table.

For tests, I want a template with a bare token and a quoted token whose values contain an apostrophe, to check that the query runs and returns the right row. I also want a template whose token matches the last entry of staticParm, to check that it is now substituted. Finally, a duplicate check against a group table other than ZAG_MDMS_DIEMDO should report duplicates found in that table.